Several callbacks in this screen and in related fragments and download listeners still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each value means, for example which one is the result Intent or the scroll offset. I want descriptive names that match each callback's meaning, so the code reads clearly, with no change in what this screen does.

In GameActivity, onActivityResult takes the result Intent as arg2. When it is non-null and requestCode is 1000, the activity hands the result to recommendFragment, hotFragment, newFragment and appFragment, then always calls super. The two empty ViewPager callbacks, onPageScrollStateChanged and onPageScrolled, also take arg0, arg1 and arg2. I am renaming the Intent to data, and the pager parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings these callbacks carry. Parameter names play no part in matching an override, so every method still overrides the same way. The forwarding condition, the order of the fragment calls and the unconditional super call all stay exactly as they are. I am also keeping the comment above the forwarding.

The same cleanup applies to the pager callbacks in ApplicationFragement and to the download listener methods, where names like successful and savePath make the failure branch readable. One point needs care in DevMoreGamesActivity. There, "arg2" is also a string literal used as an extra key, not just a parameter name. Renaming that key changes which extra is read, so whatever code puts that extra on the result still needs a look, so both sides use the same key. A test here should confirm that only code 1000 with non-null data reaches the four fragments, and that super runs in every case.